The tests drive the app by sending raw integer message codes to MainScreen.handler and PlayerFragment.handler: 17 opens the player, 6 opens My Evtabex, 45 opens home, 22 opens settings, and so on. These magic numbers are hard to read. They say nothing about intent, and if a code is renumbered in the app the tests silently start sending the wrong message. The tests should refer to each message by a meaningful name that comes from the same place the app uses. That way they read clearly and stay in sync with the production handlers.

Right now the test for the My Evtabex screen calls MainScreen.handler.obtainMessage(17, id, 0) to open a player. It passes 6 to its tab helper to reach the favourites and custom-stream tabs, and sends 45 to open the home screen. The other test classes do the same with other codes. Settings uses 22, help 23 and show-message 27. The alarm tests use 25 and 33, the player tests use 31, 35 and 39, and the browse tests use 10 and 11. Each number is a copy of a value the handler switches on, with nothing tying the two together.

I want one shared set of named message codes in the main package and the tests importing main.Messages. Each number then becomes a constant such as OPEN_PLAYER, OPEN_MY_EVTABEX, OPEN_HOME, MENU_SETTINGS, SHOW_MESSAGE, SET_ALARM, PLAYER_STOP or MENU_CHANGE_STREAM. I could instead add private constants inside each test class, but that keeps the duplication and would still drift from the app. The handlers in MainScreen and PlayerFragment probably still need a look. They should switch on the same constants instead of literals, or the shared names only move the magic numbers.

Each constant has to keep exactly the numeric value the tests used before, since only the spelling of the code changes. The message arguments stay the same: the station id, the extra tab ints, the AlarmData object, and the string resource or plain text for SHOW_MESSAGE. The tab helper takes the message code as its first int, so passing Messages.OPEN_MY_EVTABEX there is the same swap. Some comments and method names still mention numbers, such as "message 25" in AlarmTest and helpOpensTheHelpPageAndMessage27Toasts. I can leave those or reword them, but they should not contradict the new names.

No behaviour should change, so the existing assertions are the check. If the favourites order, the recently-listened count of 2, custom stream add/edit/delete, and the settings, alarm, player and browse flows all pass with the named codes, the constant values match what the handlers expect.